The facet view model no longer matches the types and accessors the rest of the facet code now uses. It still refers to the old selection state, selection holder and searchable-screen types. It calls the search provider's old search-active accessor. The facet selection action cannot find the event source or the facet holder under the names it reads. As a result the facet screen cannot be built or wired, and the back-press check that closes an open search breaks. The view model should line up with the current types, so the facet selection action and back handling work again.

Today FacetViewModel is written against types the surrounding code has moved away from. The selection state taken from facet.getSelectionState() is typed as FacetSelectionState. The selection holder built from the facet and the query state is a SelectionStateHolder, and the constructor takes the selection screen state as a SelectionStateHolder too. In isVisible, the store's current value is cast to ListSearchProvider but assigned to a SearchableScreen variable, and getSearchActive() is called on it. The facet selection action also needs to reach the event source and the facet holder, and the view model only exposes them as event and facet. So the file is out of step both in its types and in the names it offers to that action.

To fix it, I point each use at the current type. The selection state becomes a FacetSelectionStore, which is probably what getSelectionState() returns now. I still need to check that against FacetStateHolder. The selection holder and the selectionScreenState parameter become ScreenStateHolder, since the screen state holders appear to have been merged into one type. That also needs a look: a ScreenStateHolder constructor taking (facet, queryState, scope) must exist next to the four-argument one used for facetScreenState. In isVisible I keep the variable as ListSearchProvider and call isSearchActive(). That matches the accessor name WelbeFenController now uses on its monitor controller. With these changes the SearchableScreen and SelectionStateHolder imports can go.

For the facet selection action I could rename event and facet. That would break every other reader of those fields, and there are probably several, because the comment on sharedEvents says the event argument is treated separately. So I add two more public fields, navigationEvents and facetStateHolder, holding the very same objects. This follows the pattern the class already uses, where resultMapper is documented as the same object as listSearchEvents under the name the facet screen builder reads.

Both constructors have to fill the new fields. The main one sets navigationEvents to eventSource1 and facetStateHolder to facet, next to this.event. Assigning from eventSource1 matters, because that local is the flag-resolved value, and the alias must hold the same object as event. The placeholder constructor assigns from this.event and this.facet. I need to confirm that this.facet is set before that point, or the alias will be null. These are plain public fields, so if anything later reassigns event or facet, the aliases will silently diverge. That is worth keeping in mind but not something to solve here.

The isVisible logic itself should stay as it is. A null provider or a null searchActive still counts as inactive. An active search still gets onSearchState.invoke(Boolean.FALSE). Callers that pass a SelectionStateHolder as the selectionScreenState argument will need updating. The flag handling in the constructor (bits 4, 32, 256 and the rest) stays the same.

A test should build the view model through the main constructor and check two things: navigationEvents is identical to event, and facetStateHolder is identical to facet. It should also cover the case where a flag bit makes eventSource1 differ from the raw argument. It should also check that isVisible with an active search invokes onSearchState with false. With no provider, or a null search-active flow, it should not close anything.